Several screen tests restart the recipe server with inline JSON data. Each one repeats the same steps: create a temp file, write the JSON as UTF-8, then serve that file path. Tests should be able to serve a JSON string in one step so the setup stays short and consistent.

In StartAndTabsTest, homeTopCardWithoutTagsHidesItsTagRow stops the server and builds a temp file with prefix "recipes" and suffix ".json" with Files.createTempFile. It writes the literal JSON as UTF-8 bytes and then calls serve with the file path. NetworkTest and SearchAndDetailTest repeat the same three lines with different payloads. That repeated boilerplate is the whole problem. It also pulls in the java.nio imports in every file.

I'll add a static helper on ScreenTestBase beside serve. It does the temp-file write and then delegates to serve, so the base URL property is still set in one place. I prefer a wrapper to changing serve itself, because serve takes a path and other tests probably pass fixture files to it. Each call site becomes a single call with the JSON string, and the now-unused Files, Path and StandardCharsets imports go. NetworkTest still uses StandardCharsets elsewhere, so that import stays there. The tests' assertions are unchanged and still pin the behaviour.